Several run tests each carry their own copy of a small helper that writes text as UTF-8 to a temp file and returns its path. Maintainers want that duplication gone, so the tests share one implementation and any future change to it happens in a single place.

In BookRunTest, the private file(text) helper creates a temp file in the test's dir using prefix "b" and suffix ".txt". It writes the text as UTF-8 and returns the path string. EditingToolsRunTest and ReportRegionRunTest have almost the same helper, differing only in the "t" prefix. MainRun is already the shared test utility for running main and capturing output, so a static file(Path dir, String text) there is the obvious home for this. A common base class would be a heavier choice, and these tests don't otherwise share state.

Each test keeps its private file method but has it delegate to MainRun.file(dir, text). That way call sites stay unchanged. The now-unused Files and StandardCharsets imports go, while Path stays because dir needs it. The one behavioural difference is that BookRunTest's temp file prefix changes from "b" to "t". The names are random anyway, so that probably doesn't matter, but I should check that no assertion depends on the prefix. The existing tests already cover this; they just need to keep passing.